The file data source no longer fits the shared data-source contract. The base class and the other sources (assets, raw resources, data: URIs) now use a new set of method names and listener-notification helpers, and a new request type. The file source still uses the old names, so it no longer overrides the base methods and cannot be used interchangeably with the others. It should follow the same contract, with its open, read and close behaviour unchanged.

Today FileDataSource overrides openFile(DataRequest), readBytes and closeFile, and reports progress through notifyTransferInitializing, notifyTransferStarted, notifyBytesTransferred and notifyTransferEnded. The new AssetSource, RawResourceSource and DataUriSource override read(DataSpec2) to open, read(byte[], int, int) to read, and open() for the close-and-release step. They report through transferInitializing, transferStarted, bytesTransferred and transferEnded. Since they use @Override, the base class probably declares exactly these. If so, the old file source methods either fail to compile as overrides or hide the abstract ones. I will rename the methods and helper calls to match instead of keeping adapter methods, so all sources share one surface. Using open() for the method that closes the stream is a confusing name. I keep it only because the sibling sources override it that way.

The bodies stay as they are. The initializing notice still comes before the file is opened, so a failed open still follows it. The started notice comes only after opened is set. A zero-length read still returns 0, and only positive reads decrement bytesRemaining and report bytes. The close path still clears uri first and fires transferEnded only when opened was true. Callers that still use the old names or the DataRequest type need updating. A test should check the listener order on success and on failed open, the zero-length read, and that closing twice ends the transfer only once.